The class that handles the three call-timer actions (inserting into a list, restarting the call-back reminder from the call screen, and continuing a call after the anonymous-call warning) no longer fits the rest of the app. It uses base types, event-bus calls and a return value with unclear names. It also refers to helpers, models and call classes under names and packages they no longer have. It should build against the current call-handling, preferences and event-bus code and read plainly. All three behaviours must stay exactly the same.

Right now CallTimerAction extends j_2, implements c_2 and does its work in a method called H. Which branch runs depends on $flags. When it is 0, the method does addAll of $ctx into the list at index $action and returns the boolean. When it is 1, it posts a stop event for every existing timer through d_2.b().e(...). It then builds a Timer from the saved timer prefs, overrides the title and label with the caller's, sets seconds to $action, forces vibration on, queues a save, and posts a start event with $action converted to milliseconds. Any other value continues a call through a CallManager, using task 4 when obj is true. When obj is false, it turns off "show_warning_anonymous_call" and uses task 5. Every path except case 0 returns t_2.a.

The trouble is that the code uses names that are unclear in places where the rest of the project now has ordinary ones. The event bus is really the greenrobot EventBus, so d_2.b() becomes EventBus.getDefault() and e becomes post. The base types are the lambda base and the one-argument function interface, so H becomes invoke. The returned marker is UnitValue.INSTANCE. On top of that, the collaborators have moved. Preferences come from PrefsHelper in the helpers package, not from TelecomUtilsKt. CallerInfo now lives under calls. The call object is a CallActionHandler, which exposes executeForCall and an activity field. CallActivity holds the caller as callContact, and TelecomUtilsKt offers getContactsHelper for the TaggedHolder.

I am doing this as a straight rename and repointing, not a rewrite. The three-way switch on $flags is awkward, and splitting it into three classes is tempting. I will leave that alone, because callers construct this object with a flag value and changing its shape would touch all of them. The one thing that is not a rename is the Timer construction. Today it passes two extra trailing arguments whose meaning is unclear, 2048 and null. I will call the twelve-argument constructor directly, which supplies the same twelve values. I also need to check that the Timer field defaults this relies on still hold.

A few edge cases carry over and need to stay intact. In case 0, addAll throws if $action lies outside 0..size. That branch also returns a boolean, not the unit marker. In the default branch, a null obj fails when it is unboxed. In case 1, callContact must already be set, or reading name and label fails. The start event is still posted right after the save is queued, without waiting for the save. The timer id is fixed at 1.

Several other things need to line up. TimerCallbacks.SAVED, TimerStartEvent and TimerStopEvent must exist with the constructors used here: the stop event takes a timer id, and the start event takes an id and a duration. PrefsWrapper is still used as a type, and I need to check that it resolves without an import. Any caller that invoked H directly has to call invoke instead. The Timer class needs to provide the twelve-argument constructor.

A test should pin down each branch. For flag 0, inserting at a valid index returns true and places the items there. For flag 1, one TimerStopEvent is posted per existing timer id. Then a TimerStartEvent(1, 90000) is posted for $action 90, and the saved timer carries the caller's name and label with vibration on. For the default branch, true calls executeForCall with task 4 and leaves the warning pref untouched. False writes "show_warning_anonymous_call" as false and uses task 5. Every branch except flag 0 returns UnitValue.INSTANCE.